The URL resolver only turns a key into a video cover address today. Screens such as the user-home banner need more from it. They need the plain full address of a key, and an image address scaled by the file server to a given width and height, with or without a crop mode. They also need an address whose illegal characters are percent-encoded, and the key a video player uses for its pre-first-frame cover. Without these, each caller builds URLs its own way, and the results drift apart.

Right now resolveCoverUrl just delegates to resolveVideoCoverUrl, and the class keeps a resolve(key) helper that gives the full address. Callers like UserHomeBannerAdapter want to hand the video view both a playable URI and a source key from the same item URL, so the interface has to grow. Every method I add there must be implemented in this class, or the build breaks. resolveUrl simply forwards to resolve. resolveSourceKey currently means the same as the cover, a frame taken from the video, so it also goes through resolveVideoCoverUrl rather than a second code path.

The files sit on object storage, whose image processing takes the size as an x-oss-process query. That is cheaper than scaling on the device. buildSizedUrl builds "image/resize", then adds ",m_" plus the crop mode when one is given, and ",w_" and ",h_" only for a positive side, so a zero side stays free. If the resolved URL is empty, or neither side is positive, I return it unchanged, which covers the "0 x 0 means original" contract. I join the query with "&" when the URL already has a "?", otherwise with "?". buildResizedUrl passes a null crop mode, leaving the server's default, aspect-keeping scaling.

For buildEncodedUrl I use Uri.encode but let ":/?&=#%@+,;~" through. That way the URL's structure and any existing escapes survive instead of being double-encoded. Tests should pin down the exact query string for width-only, height-only and crop cases. They should also cover appending to a URL that already has a query, null or empty keys returning as is, and encoding spaces or non-ASCII while keeping "%20"-style escapes intact.